The delete-account confirmation on the profile edit screen only quits the app, so the account is never removed on the server. Confirming should delete the account on the server and then exit. Cancelling should return cleanly to the profile edit screen. Right now the listener is tied to the compose screen.

ExitRefreshListener currently holds a ComposeScreen. Its onConfirm just calls Main.main.notifyDestroyed(). Its onCancel repaints the compose preview sprite and calls finishLayout. The dialog it backs is really the profile screen's delete-account confirmation, so I retarget the field and constructor to ProfileEditScreen. On cancel, the thing to repaint becomes the photo button, via ProfileEditScreen.getPhotoButton, before finishLayout runs.

On confirm, I call Main.apiClient.deleteAccount with the stored user name before quitting. I wrap the call in a catch-all so that a network or server failure still lets the app close, since the user has already chosen to leave. The same rename touches PostSubmitTask2, which now calls updateProfile. The test should confirm through the dialog and then check that the account no longer exists on the server. It should also check that cancel leaves the profile screen usable.